The hit-egg dialog is hard to read because of its local names. The animation callbacks for the left, middle and right eggs take a parameter called `p0`. The slot container that each egg is removed from is called `linearLayout`, even though it is cast to a `FrameLayout`. The parsed reward value is called `parseDouble`, which reads like a function. These names mislead whoever next changes the click or reward logic. I want clear names that say what each thing is, and the dialog must behave exactly as it does now. The same tidy-up is going on in the sibling dialogs.

Today the dialog starts a separate view animation for each of the three eggs. Each one gets its own anonymous `Animation.AnimationListener`. All three overrides take a parameter named `p0`, which is never used, and `onAnimationEnd` only calls `animEnd()`. When an egg is clicked, the handler fetches child 0, 1 or 2 of `skin_fire_preegg_layout`, casts it to `FrameLayout`, stores it in a local called `linearLayout`, and removes the egg from it before adding the egg elsewhere. The reward code converts `message` with `toDouble()` into a local named `parseDouble`. It then checks whether the value is zero or whole, to decide if it should be rounded with `BigDecimal`.

None of this is broken, but the names work against the reader. `p0` says nothing. `linearLayout` contradicts the cast right beside it, and the comment above it already calls the container the egg's "slot container". `parseDouble` looks like a call rather than a value. The fix is to rename. The listener parameters become `animation`, which I believe matches the name the platform interface uses, so the overrides line up with their supertype and the IDE's mismatch warning goes away. The containers become `eggSlot` in all three click handlers, so the code agrees with its comment. The parsed value becomes `amount`.

The three listener blocks are nearly identical, and so are the three click handlers. That invites a bigger refactor into a shared listener or a helper that takes the slot index and the egg view. I am choosing not to do that here. The handlers differ in gravity, and only the middle handler in the lines I am touching sets `clickPosition`. Folding them together risks changing behaviour in a change meant to be purely cosmetic. Consistent names now will make any later consolidation easier to review.

Renaming a Kotlin override parameter matters only if something calls it with named arguments. The platform calls these callbacks positionally, and probably nothing in the project invokes them by name, though I will search to confirm. The locals are scoped to single blocks, so no other code can refer to them. I also need to check that `amount` and `eggSlot` do not shadow a property of the dialog or of `CCenterDialog`. If they did, later references in the same block would silently point at the local. The zero or whole-number condition must use the new name on both sides, so that `amount == 0.0 || amount % 1 == 0.0` reads exactly as before.

The other dialogs get the same treatment. `SkinActiveLessDialog` renames its animator listener parameters and helper arguments, and drops a redundant `toLong()`. `SkinFireLessDialog` replaces `v`, `vf`, `mf`, `wf` and `w` with descriptive names and updates its comment to match. `SignAwardSkinDialog` uses `Animation.INFINITE` instead of `-1` and drops a redundant `toString()`. I will keep this file consistent with those, and rebuild to make sure every reference was updated.

Since behaviour should not change, a test should pin down what users see. Tapping each egg should detach it from its slot without an `IllegalStateException` and show `skin_fire_hit_view`. Each egg's entry animation should still end in `animEnd()`. For the reward text, "5.0" should still display as "+5" and "2.5" as "+2.5", following the comment in that block. If those pass before and after, the renames are safe.